The visitor interface for Bohr nodes now names each method after the node class it handles, such as visitBohrFunctionNode, visitTripleNode and visitNumberLiteralNode. SymbolTableTypeVisitor still implements the older short names, such as visitFunction, visitTriple, visitCallTask and visitNumberLiteral. Its @Override methods no longer match the interface, so the class does not build. Please bring it in line with the interface so it compiles and dispatch reaches its methods again. Every visitor should follow one naming scheme, and what this class returns for each node kind must not change.

SymbolTableTypeVisitor implements BohrNodeVisitor<TypeDescriptor, TypeException> and holds a TableView symbolTable. Most of its methods return null. The exceptions are the BohrCallTask handler, which returns TypeDescriptor.ARRAY_TYPE, and the BooleanLiteralNode handler, which returns TypeDescriptor.MAP_TYPE. The methods use short names: visitCallTask, visitNodeHolder, visitNumberLiteral, visitFunction, visitBlock, visitSlice, visitTriple, visitFunctionCall, visitBooleanLiteral and visitNullLiteral.

The interface now uses visit followed by the node class name. BohrFunctionNode.visit accepts a BohrNodeVisitor and calls visitor.visitBohrFunctionNode(this). The other implementers, TypeChecker and ScriptInterpreter, use the same scheme, for example visitBohrNodeHolder, visitBinaryExpression, visitSliceNode and visitBohrCallTask. Every method in this class carries @Override, so each old name fails to compile. The class also leaves the new abstract methods unimplemented.

The fix is to rename each method to the interface's name and keep the bodies as they are. I could leave the old names and add forwarding methods, or add default methods to the interface that route to the old names. Either way two vocabularies would remain for the same dispatch, and this class would differ from the other visitors. A plain rename keeps one name per node type. BohrCallTask and BooleanLiteralNode keep their ARRAY_TYPE and MAP_TYPE results, and the others keep returning null. The TypeException type parameter and the throws clauses stay as they are.

The class has other methods between these, and they still need a look. If any of them uses an old short name, such as a unary, binary or symbol handler, it needs the same rename. ScriptInterpreter's handlers suggest a mapping: visitSymbol takes a BohrNodeHolder and becomes visitBohrNodeHolder, and visitUnary takes a BinaryExpression and becomes visitBinaryExpression. I'll follow that pattern for any similar method I find here. Callers that name these methods directly, rather than going through node.visit(visitor), would fail to compile. They probably don't exist, but a search across the project is worth it. Other node classes probably need the same change to their visit methods that BohrFunctionNode gets, and the compiler will point to any that are missed.

A successful build is the main check, because @Override makes the compiler flag any name that doesn't match. Beyond that, a small test should dispatch through node.visit on a SymbolTableTypeVisitor. A BohrCallTask should yield TypeDescriptor.ARRAY_TYPE, and a BooleanLiteralNode should yield TypeDescriptor.MAP_TYPE. A sample of the other node kinds, such as NumberLiteralNode, NullLiteralNode and TripleNode, should still yield null. That shows the renamed methods are reached through the interface and that their results haven't changed.